Poster views get reused, for example when a list row is recycled. An ad request started for an earlier binding can still finish later and then write its result, or its error fallback, onto a view that now belongs to a newer request. Posters then flicker or show the wrong ad. Only the request that currently owns a view should be allowed to change it.

Today the loader starts an ad request and, in onAdResult, onAdError and the ad's changeAD listener, goes straight to updating the view and calling listener?.onLoadPosterAdFinish. None of these callbacks checks whether the view still belongs to this load. The view probably carries a tag under R.id.block_poster_request_stamp that is set to mTimeStamp when the load begins. If so, comparing that tag against this loader's mTimeStamp tells me whether a newer load has taken the view over. I'll add a small helper that makes this comparison and handles a null view. Each of the three callbacks returns early when it fails. changeAD needs the check too because the ad can switch more than once, long after the first result arrives.

When the check fails, the stale request also skips onLoadPosterAdFinish. I think that is right, because a superseded load shouldn't report to anyone. I still need to confirm where the stamp is written and that it is set before the request starts. A test should bind a view twice, let the first request finish last, and assert that the view and listener reflect only the second.